Every call to setShareData on the horizontal share list adds another spacing decoration on top of the ones already there. After the data is set more than once, item gaps keep growing and the row stops filling the width evenly. Repeated calls should leave one correctly sized spacing decoration.

Today setShareData installs a fresh LinearLayoutManager and adapter, adds a scroll listener, and then, in a posted runnable, calls addItemDecoration with an anonymous ItemDecoration. That decoration computes even gaps for up to five items from the width, side margin and item width. RecyclerView sums offsets from every decoration it holds, so a second call stacks a second set of gaps on the first, and the layout drifts further with each call. My fix is to remove the existing decoration at index 0 before adding the new one, guarded by getItemDecorationCount() > 0. This assumes this view's only decoration is the one setShareData adds, which I should confirm against other callers. I'm leaving the scroll-listener buildup alone for now, and the method's doc comment has to be updated to say that the new decoration replaces the earlier one.

The removal belongs inside the posted runnable, right before the add, so the swap happens in one place. That way, if two posts run one after the other, each still leaves exactly one decoration. A test should call setShareData twice, run the posted work, and check that getItemDecorationCount() equals 1 and that the item offsets match a single call. It should cover both an empty list and a single item, since those divide by 1.